The target-scan start task holds the app's scan-result listener under the wrong callback type (`SetupCallbacks`). The listener that actually arrives through the start-scan request is the target-scan callback, the one that reports targets found and lost. Callers can't hand their scan callback straight through. The task should accept and store that scan callback type so the scan path type-checks end to end.

Right now StartTargetScanTask declares its resultCallback field, the local copy in call(), and the constructor's last parameter as SetupCallbacks. The caller in StartTargetScanTask2 now pulls a ScanCallback out of params.scanCallback and constructs StartTargetScanTask with it. StartTargetScanParams also exposes its scanCallback as ScanCallback, the interface with onTargetFound and onTargetLost. So the SetupCallbacks type no longer matches what flows in.

I'll retype all three spots to ScanCallback. The other choice would be to adapt or wrap at the call site, but that adds a conversion layer for no gain, because the task only passes the callback along. Behaviour in call() stays the same: the startDiscovery invocation with TargetScanCallback and the waitForTask wrapper are untouched. I still need to check where resultCallback is consumed further down in call() and confirm it only uses methods ScanCallback provides. A test should start a target scan with a ScanCallback and assert that the status result is still reported.